Many binding implementation classes, this insights fragment one among them, do not compile. They import a DataBindingComponent from a package under test.hcesdk.mpay, and they lack the abstract methods that their ViewDataBinding base expects. The classes need to build cleanly against the standard androidx data binding library.

FragmentInsightsLayoutBindingImpl extends FragmentInsightsLayoutBinding, which probably extends androidx's ViewDataBinding. It imports DataBindingComponent from test.hcesdk.mpay.databinding. Sibling classes import it from test.hcesdk.mpay.binding instead, which is a different path again. The type the framework actually uses is androidx.databinding.DataBindingComponent. I'll point the import there. That is better than creating the odd package, because the base class constructors expect the androidx type. The class also never overrides setVariable or onFieldChange. ViewDataBinding declares both as abstract, so the class can't be concrete without them.

This layout appears to declare no variables and no observed fields. So setVariable can just return true, and onFieldChange can have an empty switch and return false. Returning true from setVariable for every id is lenient, but it matches what the generator would emit for a variable-less layout. The same fix applies to each sibling binding class. A test should confirm the module compiles and that inflating the layout and calling executePendingBindings doesn't throw.